Every display-tree test that loads something through the headless renderer repeats the same setup: it builds a HeadlessRenderer with an inline StageFactory (either a plain Stage or a LandscapeStage), creates it at some size, starts the task, and pumps the main looper and frames in a hand-written loop for up to 10 seconds. That duplication is noisy and easy to get subtly wrong. I want these tests to share a single setup and wait routine.

Right now AppdataTextureTaskTest builds its own HeadlessRenderer with a LandscapeStage factory at 1080×1920. It then starts AppdataTextureTask and loops while the task is unfinished and less than 10000 ms have passed. Each pass idles the Robolectric main looper, calls renderFrame and sleeps 5 ms. LandscapeStageTest, TextureAtlasLoadTaskTest, SpriteTreeTest and AtlasLoadTaskTest carry the same loop, and some also carry the same factory boilerplate. I'm moving this into stubs.gl as two helpers. The first is a headlessRenderer(width, height, landscape) factory that defaults to 800×600 and a plain Stage. The second is a HeadlessRenderer.runTask(task) extension that starts the task and runs the identical loop. Making it an extension on the renderer keeps call sites short, and it works for any Task. A private runUntilFinished helper in each test class would not be shared across packages.

Here I pass 1080, 1920 and landscape = true, so the renderer is built the same way as before. runTask calls start itself, so the explicit task.start() has to go, or the task would start twice. The imports for Looper, shadowOf, MpPixiRenderer, Stage and HeadlessRenderer are no longer needed in this file. The assertions stay as they are: isSuccess, then the texture dimensions.